FallFeedFragment no longer compiles against the updated shared view-model fragment base and page view model API. PageViewModel now takes three type parameters, and the names for the load parameters and the state view have moved. The fragment should build again, and retry and background clearing should keep working.

FallFeedFragment declares its pageViewModel as PageViewModel<Integer, FallFeed>. Its error-view retry calls viewModel.load(requestParams.setSchedulers(CachePolicy2.ForceNetWork)). When the state becomes NORMAL, it clears the normal view's background through stateLayout.getNormalView(). The base fragment and the page view model have been reworked across the project. Sibling fragments now take load parameters from dataSource, reach the state view through viewHolder.getNormalView(), and cast to PageViewModel as a raw type. So these references in this fragment probably no longer resolve.

I'll do the smallest alignment that matches the other fragments. The pageViewModel field becomes PageViewModel<Integer, FallFeed, FallFeed>. The third argument is probably the emitted data type, which here is the same FallFeed. Retry keeps forcing the network policy, now through dataSource.setSchedulers. The background clearing goes through viewHolder.getNormalView(), and the activity null check after it stays as is. I'm not adding adapters or shims back onto the base class, because every other subclass is moving the same way.

I still need to check whether viewHolder.getNormalView() can return null before the state view has been inflated. The other fragment guards for null, and this one doesn't. A test should pin down two things: tapping retry loads with ForceNetWork, and reaching NORMAL clears the background.